The password validator has two faults. Its letter check counts some punctuation characters as letters, so passwords with no real letter can pass. Its check for sequential characters never looks at the first and second characters, so runs starting at the very beginning are missed. Both checks should cover exactly what they are meant to.

In isValidPassword, the lookahead uses the class [A-z]. That range runs from 'A' to 'z' in ASCII, so it also takes in '[', '\', ']', '^', '_' and the backtick. The lookahead is meant to require a letter, but a password whose only "letter" is '[' or '^' satisfies it. Those characters are also allowed in the symbol lookahead and the main character class. Writing the lookahead as [A-Za-z] matches the main class and demands a real letter. A test should check that a password made only of digits and symbols such as [ ] ^ is rejected.

In the sequential-character check, the loop over s_arr starts at i = 1. So the pair at indices 0 and 1 is never compared, and a run like "1234" at the start of the password is undercounted. Starting at 0 covers every adjacent pair, and i + 1 stays in bounds because the limit is still s_arr.length - 1. A test should pin down a sequence at the very start being caught.